Adding a time rule when only the last slot in the occupied-slot list is free gives the new rule the wrong number. It lands past the end, or clashes with an existing rule, instead of filling that free slot. New rules should take the lowest free slot, the last one included.

findFreeRuleIndex scans from index 1 and stops early with "i >= slots.size() - 1, return i + 1". That means the final entry is never read. For [1, 1, 1, 0] it returns 4, though slot 3 is free. The doc comment's examples never cover a free last slot. The fix is to stop only once i reaches slots.size() and then return i, which is the list size. Each index from 1 to size - 1 then gets its zero check. I could special-case the last element instead, but that keeps the off-by-one shape, and the plain bound is clearer.

The fix keeps the documented examples. [1, 1] still gives 2 and [1, 1, 1, 1] still gives 4. A one-element list now gives 1 where it used to give 2, which matches "the list size" in the comment. I'll update the comment to state the size rule and add the [1, 1, 1, 0] example. A test should seed rules with only the last slot free, add a rule through the UI, and check that the new rule's name appears at the expected position in limit_time.